SuperAbstractActivity tracks its current and previous pages and its cached pages under a type called PageController. The page views in the project are built on BaseMainScreenView instead. Every spot that stores, casts or checks a page, including stopPage, therefore refers to a type that does not match what the pages really are. The activity should store and handle its pages as BaseMainScreenView throughout, with the comments updated to match. Page switching, pausing, destroying and stopping should keep their current behaviour. This matters because the activity has to build and work against the page type the project really uses.

The activity holds currentPage and previousPage as PageController. onDestroy walks pagesByKey and casts each value to PageController before calling onDestroy on it. switchPage casts the looked-up page to PageController. If no page is found, it falls back to casting errorView to the same type, then checks instanceof PageController before treating the page as a View and adding it to the container. stopPage also declares its local controller as PageController. Other parts of the codebase are being renamed to match a different set of names at the same time. Here, the page type the activity relies on is BaseMainScreenView, so every reference has to move over together. Leaving even one PageController cast or instanceof would either fail to compile or quietly stop matching real pages.

I am doing a straight type swap in the field declarations, the casts, the instanceof check, the local in stopPage and the two comments that name the type. Introducing an adapter or keeping PageController as an alias would only add a second name for the same thing. The calls made on these objects are onPause, setResumed, onDestroy and whatever stopPage calls. I still need to check that BaseMainScreenView offers them with the same signatures, or this will not build.

Behaviour should not change. setResumed(true) is still called from onPause, and that quirk is left as it is. The errorView cast still assumes the error view's class is a BaseMainScreenView. If it is not, the fallback will throw a ClassCastException just as the old cast could, so I should check what class the error layout inflates. The LoadingErrorView check, which keeps the error view out of index 0, stays as it is. To test this, switch between two pages, pause and destroy the activity, and confirm the lifecycle calls reach each cached page. Also check that a missing page key falls back to the error view without a cast failure.